Recorded startup code currently builds enum values with `valueOf("NAME")` plus a redundant cast, and boxes primitives or casts `Optional.empty()` for no reason. The generated output should read like hand-written Java: direct enum constants, no needless casts. That keeps it readable and avoids a string lookup at startup.

Today the recorded bytecode, once rendered as source, shows enum arguments as `LaunchMode.valueOf("NORMAL")`, or in most places as `((io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. `HandlerType.valueOf("BLOCKING")` appears in the same shape. Priorities appear as `((java.lang.Integer) 200)`, and `Optional.empty()` is cast to `Optional`. The cause is probably that the recorder emits every enum through the generic `valueOf` path and wraps each value in a cast to the declared type. I would rather fix the emitter than tidy each rendered class by hand. A constant enum should be loaded as its static field, so `LaunchMode.NORMAL` and `HandlerType.BLOCKING` come out directly.

Primitives passed to `int` setters such as `setPriority` should stay unboxed, and values whose static type already matches, like `Optional.empty()`, need no cast. The cast on `(java.util.Optional) results[10]` at the call site stays, because reads from the `Object[] results` array still need a type. The expected-output fixtures for every recorded step need refreshing together. A test should pin that enum arguments render as field references with no cast and without `valueOf`, and that primitive priorities stay primitive.